The message screen's lists of attention messages and live messages are filled from a background thread while the list adapter may be reading them on the UI thread. This can give a crash or a wrong display. Each fetch should update the shown lists only from the main thread.

Right now GetListTask.doInBackground passes mAttMsg and mLiveMsg straight to mHttp.getAttMsg and mHttp.getLiveMsg, asking for 50 each. Those lists probably back the adapter, so they are changed off the main thread. Then onPostExecute posts notifyAdapter through mHandler. If the ListView lays out or scrolls in that gap, the adapter's count no longer matches its data. That probably throws the usual "content of the adapter has changed" error, or it shows a half-filled list.

My fix is to have the task own two local lists, att and live. I fetch into them in the background and do the addAll into mAttMsg and mLiveMsg in onPostExecute, which runs on the main thread, before sending notifyAdapter. Using a synchronized list would not help, because the adapter still has to be notified before any layout. So the change of the shown data and the notify must both happen on the main thread. I keep the append-only behaviour, as the code only ever adds here. A test should open the message tab against the stub server, wait for the rows, and check that the counts and contents match what the server holds.